When the custom text view is configured as numeric (isNum) but not as a clickable text view, the numeric keyboard never appears. The input type falls back to plain text. Numeric fields should keep their number input type, and the styled attributes should be released after reading.

Right now init sets TYPE_CLASS_NUMBER when isNum is true. Then the isTextview check runs, and its else branch unconditionally sets TYPE_CLASS_TEXT. So any view with isNum and no isTextview ends up as plain text, and isNum only has an effect when isTextview would override it anyway. The existing comment even documents this reset. I'll narrow that else to run only when isNum is false. That way isTextview still wins with TYPE_NULL and the click listener, and numeric fields keep their type. I'm keeping the existing order instead of restructuring into one if/else chain, because the change stays small. I'll also correct the comment.

Separately, the constructor reads the TypedArray but never recycles it. I'll call ta.recycle() right after the last getBoolean.

Tests should check the resulting input type for each combination of isNum and isTextview.